Several helpers in AppUtils have names that say the wrong thing. The check that returns true while MoPub has not started or Tapjoy is not connected is named as if it tested debug mode. The call that reserves a free key from the delayed-message handler is named as if it returned a random interval. The factory for the classic refresh footer is named as if it built a client. Callers in the ad chain, native ad view and MoPub native ad read misleadingly because of these names. Rename the three helpers so each name states what it does, with behaviour unchanged, and tidy nearby code that is needlessly hard to read.

Today isNotDebugMode returns true when either MoPubStarter.moPubStarted is false or TapjoyState.connected is false. It has nothing to do with debug mode. Every caller uses it as a gate that holds or skips units or loads until initialisation finishes: AdChain.show even reports "init not finished" when it is true. getRandomInterval returns DelayedMessageHandler.getInstance().findFreeKey(2000, 1000). That is a message key that is not yet in use, not an interval, and callers store it as loadMessageId, nextMessageId, timeoutMessageId or timeoutId. createClient returns a ClassicsFooterView with a FixedBehind spinner style, so it creates a RefreshFooter.

I am renaming them to isAdInitPending, findFreeMessageId and createFooter. Each new name says what the helper returns. I am keeping the boolean sense of the first one rather than flipping it to something like isAdInitDone. Flipping it would force every call site to invert its condition, which risks a logic slip in a change that should be purely cosmetic. The callers I know of have to be updated in the same change. For the first two that means AllNativeAdView, AdChain and MoPubNativeAd; there, onEventReceive in AllNativeAdView keeps its negation and the others keep their plain check. I still need to search the project for any other users, including of createFooter, which is probably passed as a footer creator to the refresh layout. The AllNativeAdView comment calls the id "random". That stays loosely accurate, because findFreeKey presumably picks among free keys, but I am not changing that wording here.

While in the file, I am also cleaning up parseSet and parseList. Both declare a null local, assign the result of parseJsonType, then return it. Returning the call directly is equivalent. It keeps the documented null-on-failure behaviour because that comes from parseJsonType itself. The scene-merging loops use _ssm and _idm for the other scene and the source unit, which are easy to confuse with ssm and idm in the same scope. I am renaming them to otherScene and sourceUnit. The logic stays identical: the first matching scene name wins for merging adIdList. For copyFrom, the first unit whose index equals copyIndex supplies adType, adProvider and adId, and then the inner loop breaks.

The edge cases to watch are purely about preserving behaviour. The break statements must stay where they are. The copyIndex >= 0 and empty-name guards are untouched. Nothing in the arguments of findFreeKey changes.

Since nothing behavioural moves, tests should pin down existing semantics under the new names. isAdInitPending should be true whenever either SDK flag is false and false only when both are true. Two consecutive findFreeMessageId calls should not collide once the first key is registered. parseSet and parseList should return null on malformed JSON and a typed collection on valid input. The copy and merge logic should pick the first matching scene and unit.